CropActivitynew's onCreate asks for a window feature with a bare integer 1. A reader cannot see which feature it means. The other crop screens are being cleaned up the same way. This call should name the title-bar-removal feature so intent is clear, with behaviour unchanged.

In CropActivitynew.onCreate, the FLAG_FULLSCREEN calls already use the named constant from WindowManager.LayoutParams. The requestWindowFeature call still passes the literal 1, which is Window.FEATURE_NO_TITLE. The sibling crop activities (CropActivity, CropActivityTwo, CropActivityTexture) are getting the same treatment. They swap both the 1024 flags and the feature 1 for named constants. This file only has the feature literal left, so I replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager one.

The value is identical, so runtime behaviour should not change. The call order stays as it is: fullscreen flags, super.onCreate, the feature request, the flags again, then setContentView. The feature request still happens before content is set, which is what matters. The comment above the first setFlags mentions no literal, so it does not need rewording. The only thing worth testing is that the screen still opens with no title bar and in fullscreen, without an exception from requesting the feature.